Player2 carries throwaway locals that each hold a value used only once: a copy of map.screenSlot when setting the camera limit, and a precomputed scaled angle when launching a dropped sprite. They add clutter without meaning. Inline them so the code reads directly, and keep behaviour exactly the same.

In Player2, loopSlot only copies map.screenSlot so it can index SoundManager.layerAttributes when computing GameScreen.cameraMaxY. Further down, scaledAngle holds angle * GameCanvas.angleScale / 360 and is used once, in the velocityY expression. Neither name explains anything, and the same kind of single-use temporary is being folded away in GameMap, GameScreen and Sprite, so I am doing the same here for consistency. I will not pull the shared angle term into a well-named helper. That would be a real design change, and this pass is only meant to remove noise.

Inlining has to keep evaluation exact. map.screenSlot is read at the same point, since nothing runs between the assignment and its use. The angle expression keeps its left-to-right integer multiply-then-divide order, so truncation matches what velocityX already computes. No other code refers to either local. A quick check that cameraMaxY and the dropped sprite's velocities come out unchanged for a few angles is enough.